After a successful login and sign-out, the login screen is opened again. If the user then submits an empty username, the "Both a username (usually your email) and a password are required." message never appears. Messages on a reopened login screen should show reliably.

LoginActivity's onDestroy currently only calls super and, if shouldResetAuth is set, re-enables AuthenticationErrorManager. It does nothing about croutons. Crouton shows its messages one after another from a shared queue. If a crouton stays queued for a login screen that has already finished and been destroyed, it probably never gets shown or removed, so every crouton queued after it, including the validation message on the next login screen, waits behind it. The fix is to call Crouton.clearCroutonsForActivity(this) in onDestroy so the dead activity's entries are dropped. I do this in onDestroy rather than onPause or when login succeeds, because a message still showing on a live screen should stay up.

The test needs to destroy the first login screen the way Android does, by pausing, stopping and destroying it. For that it keeps the ActivityController. It should then reopen login, submit an empty username with a password, and assert that the required-fields message is visible before going on with the wrong-password case.